PRISlotStatus decides whether a widget is a label or an action button by comparing getType() with the raw integers 1 and 3. Comments explain what those numbers mean, but the comparisons are fragile and hard to read. The checks should use the project's named widget type values, so intent is clear and they stay correct if the numbering ever changes.

Right now PRISlotStatus finds widgets by variable name and checks their type before casting. In the setup code, the channel number and channel status lookups only assign m_labelChanNumber and m_labelChanStatus when getType() equals 1. In two later places, a widget is treated as a WidgetActionButton, and its PButton component is fetched, only when getType() equals 3. The meaning of 1 and 3 lives only in the "Widget type N is ..." comments. If those numbers ever drift from what the widget classes return, the casts throw a ClassCastException or the silent skips go wrong with nothing to flag it.

rallavex.constants already has WidgetType, which probably has LABEL and ACTIONBTN entries. I'll import it and compare against WidgetType.LABEL and WidgetType.ACTIONBTN. I'm keeping the type comparison instead of switching to instanceof checks, because it matches how getType() is used across the framework and it stays a one-token change. I still need to confirm that LABEL and ACTIONBTN are 1 and 3 and have the same type getType() returns, so that == keeps working. If they match, behaviour does not change: the null checks stay, and the existing comments can stay too. A test should pin down that a label-typed widget gets assigned to the label fields, that an action-button widget gets its PButton fetched, and that a widget of any other type is skipped.